Across the application, calls to AppBase.addStackTrace pass the severity as bare casts like (byte) 4 or (byte) 3. Readers can't tell which log level is meant, and a typo would go unnoticed. The calls should use the project's named log-level constants so the intended severity is clear.

Right now the SearchForConditionPanel constructor catches any Exception and logs it with AppBase.addStackTrace(exc, (byte) 4, ...), then calls dumpSharedBuf. The 4 is a magic number. ILevelInfo already defines named levels, and several thread classes implement that interface. In the sibling files, (byte) 4 corresponds to LV_FATAL and (byte) 3 to LV_ERROR, so here I use ILevelInfo.LV_FATAL. That keeps the severity the same and only makes it readable.

This panel doesn't implement ILevelInfo, so it needs an import of tsunami.util.ILevelInfo. I qualify the constant as ILevelInfo.LV_FATAL rather than making the panel implement the interface just to reach a constant. Implementing it would pull every level name into the class's namespace. The same replacement applies to the other classes, including the dialogs that log at LV_ERROR. There's no behavioural change, probably, as long as LV_FATAL is a byte equal to 4. A compile check plus a quick assertion of that value is enough to pin it down.